On the billing code screen, tapping the search button sends a request using whatever filter was last saved from the keyboard action. It does not use the text currently in the search box. Someone who types and then taps search without pressing the keyboard action gets stale results. The search button should always search for the text currently typed.

Today the editor action listener on searchBC reads the typed text and stores it as the filter, and it makes no request. The btn_search click handler only logs and calls callAccListFromCocad. That request probably reads the filter held by accCenter, so it uses the last value stored by the editor action, or nothing at all. If the user edits the text and taps the button directly, the stored filter lags behind the field.

The simplest fix is to have the click handler store searchBC's current text through accCenter.setFilter before calling callAccListFromCocad. This keeps the request method unchanged rather than threading a parameter through it. I'll keep the editor action as is and update its comment to say the button stores the text too. An empty field stores an empty filter, which is the right meaning. A test should type text, skip the keyboard action, tap search, and check that the request uses that text.